The bookmark helper for PDF pages names its button parameter `but1`, which says nothing about what it is and reads like a leftover placeholder. The note helper's constructor has a similar problem: its parameter `Con` is capitalised like a type and sits right next to the field `con`. I want both renamed to clear, conventional names so the code is easier to read, without any change in behaviour.

In `changeButtonBackground`, the button arrives as `but1`. The method walks `map` and turns each stored key/value pair into a page number scaled by `pagecount`. When that page matches `currentpage`, it sets the `bookmarked` drawable and tag "0", writes the key to "bookmarkedpage" in the "commonVariables" preferences, and breaks out of the loop. When the page does not match, or the map is empty, it sets `dkbookmark` and tag "1". The name `but1` hints at a numbered sibling that does not exist. I am renaming it to `button` everywhere it appears inside the method. Nothing else changes: not the logic, not the tag values, not the preference writes.

In `AddNotePDF`, the constructor parameter is `Con`, and it differs from the field `con` only by case. That is easy to misread. I am renaming it to `context` and keeping the field as `con`, because other methods in that class probably use the field. Java parameter names are not part of a method's signature, so callers need no changes. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles and that the existing bookmark toggling still works.